In the course wrong-book list, rows of item types 1 and 2 sometimes show the wrong background or lose their dotted separator after scrolling. Recycled views keep the top/bottom styling from an earlier row. Each row should always show the styling that matches its current position.

In the convert method of CourseWrongBookAdapter, types 1 and 2 change ll_choose_course_bg's background and the visibility of tv_dotted_line only in some cases. Positions 0 and 1 get the top background and no dotted line, and the last position gets the bottom background. Every other row just inherits whatever a recycled holder last set. So a middle row can show a top or bottom background and a hidden dotted line that belonged to a different item. The fix is to reset both to their defaults before the position checks run. I could hard-code a default drawable resource, but I don't want to guess what the layout declares. Instead I capture the view's original background once and store it as a tag on the view, keyed by R.id.ll_choose_course_bg.

I wrap the drawable in a Drawable array so the tag isn't null even if the layout has no background. Then each bind makes the dotted line visible and restores the saved background, and the existing checks override these as needed. Ordering still matters. In a two-item list, position 1 should still end with the bottom background. A test should scroll a long list and check that middle rows keep the default background with the dotted line shown.